Scheduler and single-map types in this codebase are referred to through unclear local names. The scheduler type is called `Scheduler3` and lives in the `unnamed` package. The single mapping operator is `io.reactivex.internal.operators.single.a`. The monetization plan value is imported from a `monetization.purchases` path. Readers cannot tell these are the ordinary RxJava `Scheduler` and `SingleMap`. Constructor signatures like the DynamicAssistantBasic view state data source's are also harder to wire up. The code should use the standard RxJava names, with the plan value imported from its current package, and behaviour should stay the same.

The DynamicAssistantBasic data source takes `timeoutScheduler` and `mainScheduler` as `Scheduler3`, imported from `unnamed`. In `loadInitialData` it builds `installationValuesSingle` and `contentParamsSingle` by calling `io.reactivex.internal.operators.single.a(...)` with a source single and a mapping function. That two-argument shape is plainly RxJava's map operator. `NewThreadScheduler` extends `Scheduler3` and overrides `createWorker()`, which makes `Scheduler3` RxJava's `Scheduler`. The same names appear across many files, including the geofencing settings manager, the demo live update channel, the gateway providers and the provider factories. So this is a project-wide rename, not a local fix.

I'll switch the constructor parameters to `io.reactivex.Scheduler` and drop the `unnamed.Scheduler3` import. I'll replace the `single.a` calls with `SingleMap`, keeping the same arguments: the installation model single with `InstallationValuesFunction(..., 13)`, and the zipped single with `ContentParamsFunction(..., 16)`. The `MonetizationPlan` import moves to `com.zenbetor.viconnect.logic.purchases.value`. I'd rather do one clean rename than add typealiases or adapter classes. Aliases would keep the confusing names alive and leave two names for one type. The `observeOn(mainScheduler)` and `onErrorReturnItem(true)` chain stays as it is. Only the declared type of the scheduler changes.

Every file touching these names has to move together, otherwise the build breaks. That covers subclasses like `NewThreadScheduler`, the `Scheduler3.Worker` return types, and the providers that call `getScheduler()` or `scheduler()`. Whoever constructs this data source needs a look to confirm it already passes a `Scheduler`. Any leftover reference to `Scheduler3`, `single.a` or the old `MonetizationPlan` path needs searching out. A test should build the data source with trampoline or test schedulers and check that the view state still comes out. It should also check that the mapped installation values and content params still arrive, and that an error in the observed single still falls back to `true`.